The view binding classes in app.binding, including TurnoverCardBinding for the turnover card layout, depend on helpers with meaningless names, a_2 for the interface and b_2.a for the child-view lookup. A reader cannot tell what these are, and the classes do not match the standard AndroidX view binding shape that other code and tooling expect. The goal is for every binding class to implement the real AndroidX view binding contract and use the standard child-view lookup. Behaviour must stay the same. This makes the bindings readable and consistent with each other.

Right now TurnoverCardBinding implements a_2 and finds each child with b_2.a(rootView, id), both imported from package n2. The seven children are contact_btn, report_lined_btn, report_primary_btn, status, sub_title, text and title. The bind logic casts each lookup to the field type, and a null result breaks out of the missingId block. Judging by how they are used, a_2 is probably the view binding interface and b_2.a the child lookup. The names give no clue, and the same pattern repeats across the pick-company, opening-hours, alarm-list and turnover-history bindings.

I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the n2 types. Wrapping would keep a second, private copy of a contract the library already provides. Depending on the real types lets any code that accepts a ViewBinding work with these classes directly. The rest of each method stays as it is: the id assignments, the casts, the null checks and the labelled break. So a missing view still falls through to the existing failure path, which reports the last id tried. The untyped view in AlarmListContentBinding, newMessagesFlag, needs no cast either way.

The androidx.viewbinding artifact has to be on the classpath. I still need to confirm that. I also need to check whether anything else implements or calls n2.a_2 or b_2 before those classes can be dropped. Every binding must implement getRoot the way ViewBinding requires, and I should check that the existing method matches. A good test would inflate the turnover card, confirm that bind returns an object that is a ViewBinding with each field set, and confirm that a layout missing one id, say R.id.title, still fails the same way as today.